The duel screen's layout code spells out fully qualified Android and Java class names inline, such as android.view.View.GONE, android.widget.FrameLayout.LayoutParams and java.util.Collections.sort. Elsewhere the same code uses short names. The mix makes the layout and visibility code noisy and harder to scan. One spot also passes a bare -2 where the rest of the file says WRAP_CONTENT. I want this activity to read consistently, using short names and the named size constant, with no change to what the screen shows or how it behaves. This matches the same tidy-up across the other sync and store classes.

Right now FamilyDuelActivity refers to View in two ways. Some calls use the short name, and many spell out android.view.View: the visibility toggles on claimBtn, handActionBar, concede and coachNext, the overscroll mode on handScrollView, and the local variables that hold the result of CardUi.mini in the place row, the hand and the field. The hand scroller adds its row with a fully qualified android.widget.FrameLayout.LayoutParams, and its height is given as the raw literal -2. The move replay sorts with java.util.Collections.sort. None of this is wrong. It is just inconsistent with the surrounding code, which already writes FrameLayout wrap = new FrameLayout(this), LinearLayout.LayoutParams, Gravity and unqualified WRAP_CONTENT and MATCH_PARENT.

The fix is purely cosmetic. I switch each of these to its simple name: View.GONE, View.VISIBLE, View.OVER_SCROLL_NEVER, View for the mini-card locals, FrameLayout.LayoutParams, and Collections.sort. For the literal -2 I use WRAP_CONTENT. That is the value ViewGroup.LayoutParams defines for wrap-content, and the file already uses that name unqualified in nearby calls such as new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). So the hand row still wraps its height and the compiled value is the same.

Keeping the qualified names would avoid touching imports. But that preserves exactly the inconsistency I'm trying to remove, and it fights the rest of the codebase, where the same sweep is replacing org.json.JSONObject and java.util.Map with their short forms. I could also have introduced an alias or a helper for "set visibility". That would add indirection for no benefit, since View.GONE is already as short as it gets.

The main thing to check is imports. The file clearly resolves FrameLayout as a short name already. I still need to confirm that android.view.View and java.util.Collections are imported, and add them if they are not. I also need to confirm the short name View is unambiguous, meaning no nested or same-package class called View and no conflicting import. WRAP_CONTENT already resolves unqualified in this file, so its source covers the new use. I am deliberately leaving java.util.Comparator qualified in the sort for now. It names the type of an anonymous class and is harmless. Changing it would also need an import check, and I'd rather keep this edit narrow.

Edge cases are few, because no logic moves. The visibility rules stay as they are. updateClaimVisibility still hides the button in nbMode. It still shows it only when familyReady is true, the duel is not over, foeUpdatedMs is positive and more than 600000 ms have passed. The hand action bar still hides when nothing is selected, a target is pending, the duel is over or the card has left the hand. The comparator still orders moves by their "n" field. I should keep the comments beside these lines intact, such as the note on concede being hidden.

There is no behaviour to test beyond a clean compile. The useful checks are that the project builds without unresolved or ambiguous symbols, and that the duel screen still lays out the hand scroller at wrap-content height. The claim button, hand action bar and coach "next" button should still appear and disappear under the same conditions. A quick run through the tutorial and a normal duel should show identical screens.